The movie detail screen's code is hard to read. The background task that checks whether a trailer exists is called `MyTask`, which says nothing about what it does. The player's resize mode is set with a bare `2`, so nobody can tell which mode is meant without looking it up. Dozens of view lookups carry casts that are no longer needed. I'd like this cleaned up so the screen reads clearly and is easier to maintain. Nothing the user sees should change: the trailer should still play after the countdown, fill the same area, and keep the same layout.

Right now, when the countdown's `onFinish` fires, ViewMovie runs `new ViewMovie.MyTask().execute(urlTrailer)`. `MyTask` is a private `AsyncTask<String, Void, Boolean>` that checks the trailer URL before playback starts. When the player is set up, the code calls `exoPlayerView.setResizeMode(2)` and then `setPlayer` and `setPlayWhenReady(true)`. In `onCreate`, the text fields, forty `TvRecyclerView` rows, forty `tbt` labels and the focused item's `ImagenMovie` are all fetched with an explicit cast in front of `findViewById`. The screen works. The problem is how it reads.

I'll rename `MyTask` to `TrailerCheckTask`, because the name should say that the task checks a trailer. The class is private to the activity, so the only reference to update is the call in `onFinish`. I'll also drop the `ViewMovie.` qualifier there, since it adds nothing inside the activity itself. I'm not pulling the task out into its own file. That would be a bigger move, and it would raise questions about the task's access to activity fields that a rename does not.

For the resize mode, I'll import `AspectRatioFrameLayout` from the ExoPlayer UI package and pass `AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT`. That constant is the mode the literal `2` selects, so the trailer keeps the same sizing. The difference is that a reader can now see that height is held fixed and width follows the aspect ratio. I'm not switching to a different mode here, because that would be a visible change and this work is only meant to improve readability.

The casts can go because `findViewById` on both the activity and `View` is now generic. In each assignment the target type is inferred from the field or local variable. For the `recyclerViewList.add(...)` and `ListText.add(...)` calls, it is inferred from the list's element type. That works as long as `recyclerViewList` is declared as a list of `TvRecyclerView` and `ListText` as a list of `TextView`. Both declarations still need a look before I rely on this. There is one subtle edge case. With an explicit cast, a layout id that points at the wrong widget type fails immediately. When the result is passed straight into a generic `add`, the type check probably happens only when the element is read back out of the list. Every id here is a fixed layout id, and the current code already depends on the types matching, so I'm accepting that. Removing the casts also relies on compiling against a platform or support library that provides the generic signature, since the non-generic one would not compile. The build setup should already allow this, but it is worth confirming.

Sibling activities such as ViewSeries use the same block of forty casted lookups. They will probably get the same treatment in the same pass, so all the screens stay consistent. That decision is separate from this file, and nothing in ViewMovie depends on it.

Since the behaviour is meant to stay the same, the main check is that the project compiles cleanly. After that, a run of the movie screen should confirm three things: the trailer still starts after the countdown, it keeps the same fixed-height framing, and focusing a poster still reaches `select` on the `ImagenMovie`. If a UI test is added, it should assert that the player view's resize mode equals `RESIZE_MODE_FIXED_HEIGHT`, and that each of the forty recycler rows and labels resolves to a non-null view of the expected type. That second assertion covers the earlier failure point that the casts used to provide.